The download coroutine's state holder, DatabaseContinuation, still types its callback and function fields as raw kotlin.jvm arity interfaces and extends the Kotlin-internal ContinuationImpl. That no longer matches the project's own named callback and continuation types. Align it with them so the download flow type-checks consistently and stays readable.

DatabaseContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and keeps the suspended state of the download work: input, a Function4 callback, a Function2 function, the MediaDownloader, a Mutex and the result. Related composables are moving to the project's own functional interfaces. ContentFunction takes the place of Function2, and FullScreenCallback takes the place of Function4 for fullScreenCallback in StaggeredGridLambda. A raw Function4 or Function2 field here would no longer line up with the values that code passes in. It would also hide what the slots mean. So I retype callback as FullScreenCallback and function as ContentFunction. I also switch the base class to the project's continuations.ContinuationImpl, and Continuation and Mutex stay as they are.

The other fields keep their types. Whoever fills these fields and invokes them probably still passes or calls plain FunctionN types, so those call sites need a look and may need casts or new signatures. I also need to check that the new ContinuationImpl has the same constructor and label handling that this class's users rely on. A compile-level test that builds the download path and resumes a continuation through its callback would pin down the behaviour.